The exhibition goods detail screen misbehaves when it is reopened with a new product while already on top, or when it is left quickly. Reopening shows the old product, or fetches by the wrong id. The banner gains duplicate pages, the detail tabs repeat, and auto-advance speeds up. Tapping an image opens the full-screen viewer at the wrong picture when videos come before it. Leaving the screen while a load is still running can still touch the views and keep the banner timer alive. Taps before the data arrives can also crash. Each load should show exactly one product cleanly.

In onNewIntent the screen reads "productId" from getIntent(), which still returns the old intent, because the activity never calls setIntent. It then requests the detail with productId. The fresh values are on the intent parameter. The detail request should use "pId", not "productId", and I think the normal launch path already reads pId, but I still need to check that. So I will read both extras from the passed intent and request with pId.

A second onSuccess in the same instance exposes everything that was only ever built once. setBannerview appends to mViewlist without clearing it, so the pager gains stale pages. titles and list for the detail/supplier tabs get "详情" and "供应商" appended again. The banner TimerTask is simply replaced, and the old one keeps running on the timer. That sends extra messages and makes the auto-advance faster. So I clear mViewlist before building the banner, and titles and list before adding the tabs. I also cancel any existing task before creating the new one. I prefer cancelling the task over recreating the timer, because the timer field stays usable and only the scheduled work is dropped.

The image preview index is wrong. The cover list only collects non-video URLs, yet currentPos is set to j, the index in lunbos. With a video in front, the preview opens one image too far, or out of range. The fix is to set currentPos to cover.size() - 1 at the match, so it is the index of the entry just added. I also require the matched entry to be a non-video one, so a video whose URL matches cannot set a position. The video start-button lambda captures videoplayer. I am not sure that field is effectively final across the loop, so I copy the player into a local, currentPlayer. Each listener then starts its own view.

For teardown, onDestroy only releases videos. The TimerTask keeps posting to the handler after the activity is gone. I will cancel the task, cancel the timer, and remove all handler callbacks and messages. A cancelled Timer cannot take new tasks. Any onSuccess that lands after onDestroy would try to schedule on it and probably throw. So onSuccess returns early when isDestroyed(), which also stops it from touching dead views. onClickSecurity dereferences dataBean for the standards dialog and other actions. A tap before the first response would throw, so I return early when dataBean is null.

Edge cases to keep in mind: onNewIntent arriving while the previous request is still in flight. I do not plan to cancel it, so two onSuccess calls can come in order, and the clearing makes the last one win. Also an empty banner list, where the timer setup is skipped anyway. I should check that the fragment adapter copes with the tab lists being cleared and refilled. That depends on how it is constructed, which still needs a look.

Tests should pin down several things. A second onNewIntent with a different pId fetches that id. After two successes the pager has exactly as many pages as banner entries, and there are exactly two tabs. With a video first, tapping the first image opens the preview at index 0. After destroy, no handler messages are pending. A late onSuccess does not crash, and clicks before any data do nothing.